Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Toasts pass bare 0 or 1 for their duration. A reader has to know what those numbers mean. Each call should state its mode or duration plainly, and behaviour must not change at all.

In RecommendActivity, onCreate opens the "POCOer" preferences with getSharedPreferences("POCOer", 0) and reads POCOID, falling back to "400". The same literal 0 appears in VoteListActivity, HomeLoginNavA, TopicActivity, OAuth2Auth, ImageRotateActivity and RegisterActivity. Some of those files also pass 0 or 1 to Toast.makeText. The number 0 is the value of Context.MODE_PRIVATE, so I can use the constant without changing what gets stored or where. Using it also leaves every caller on the same preferences file it used before.

Here I add the android.content.Context import and pass Context.MODE_PRIVATE. Every caller of the same preferences name should be switched at once. Otherwise some would be written one way and some the other, which is harmless but inconsistent. I will search the rest of the project for other bare modes and Toast durations. The duration 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. A test only needs to confirm that POCOID is still read with its "400" default and that logged-in state is unchanged.